On newer Android releases, the lamp control screens, such as the Lamp8 screen, can fail when they set up their broadcast listener. Recent platform versions want an app to say whether a runtime-registered receiver accepts broadcasts from other apps. These screens should keep receiving the app's own list and handle broadcasts on every supported Android version.

Today `Lamp8Activity` builds an `IntentFilter` for "ixvemex.activity.Activity_Handle_Broadcast" and "ixvemex.Myapplication.GETLIST_SUCCESS" inside `onStart()`. It registers `myreciever` there with the plain two-argument `registerReceiver` and no export flag. On Android 13 (Tiramisu) and later, the platform expects that flag for receivers of app-private actions. Apps targeting recent SDKs probably hit an exception at registration. There is a second problem: `onStart()` runs every time the activity comes back to the foreground, so the same receiver is registered again and again without a matching unregister in `onStop()`.

I move the registration into `onCreate()`, right after `myreciever` is created, so it happens once per activity instance. On Tiramisu and later I pass `Context.RECEIVER_NOT_EXPORTED`, because these actions come only from inside the app. Older versions keep the two-argument call, since the `RECEIVER_NOT_EXPORTED` flag does not exist there. `onStart()` is left with just the super call. I still need to check that the receiver is unregistered in `onDestroy()` so that it pairs with `onCreate()`. The same edit goes into the other lamp activities. A test should confirm that registration succeeds on API 33+ and that a GETLIST_SUCCESS broadcast is handled once after a stop/start cycle.